The "both teams to score and win" football bet settles wrongly when one side fails to score. Such bets always settle as lost today, even when the punter bet "no" on both teams scoring. A "no" selection on a 1:0 result should win and a "yes" selection should lose. Wrong settlements mean wrong payouts.

In FootballOutcomeCalculator the both-teams-score-and-win branch computes isResult and returns conv(isResult) only when both teams have scored. Its else branch, for a game where a team stayed at zero, returns CalcResult.LOST outright. That ignores outcome.getOn(). The negated selection ("no") is the bet that a team does not score, so it should win in exactly that case. The fix is to return conv(!outcome.getOn()) there. That gives LOST for a "yes" selection and WON for a "no" selection. It reuses the conv path that the other branch already uses, instead of adding special cases. The outer NA branch, for results that are not final, stays as it is.

The legacy OldFootballOutcomeCalculator has the same hard-coded LOST in its matching branch. It should follow the yesnoscore group in the same way, so that Both_Teams_To_Score___First_Team_To_Win.no on 1:0 settles as WON. A test here should settle ScoreWin.first().none() on "1:0 (1:0)" as final, once with on(false) expecting WON and once with on(true) expecting LOST.